The in-app web screens behave inconsistently. A caller can force a title that then stays fixed even as the page changes, and pressing back steps through the page's link history instead of leaving. The screen should always show the page's own title, and back should close the screen like any other, so every web page opened from the app behaves the same way.

Right now BaseH5Activity reads a "title" intent extra in setToolbar and sets it if it is non-empty. In onReceivedTitle it applies the page's title only when that extra is empty and the page title is non-empty. It also overrides onBackPressed so that, while web.canGoBack(), back calls web.goBack() and only otherwise falls through to super. As a result a screen opened with a title never follows the page, and back after following links stays inside the page. I'm dropping the extra entirely. setToolbar keeps only enableBackIcon, and onReceivedTitle simply calls setTitle(pageTitle). The onBackPressed override goes, so back finishes the activity through BaseToolbarActivity. TextUtils is then unused, and the class comment should say the screen takes the page's own title.

One edge I should check is a page that reports an empty title. Without the emptiness guard, the toolbar shows whatever the WebView reports, so I should confirm what that looks like. Subclasses and callers that still put "title" into the intent or override onBackPressed themselves probably exist and need a look; the extra becomes dead weight there. A test should open a page and check that the toolbar shows its title, then follow a link and check that the title updates. It should also press back after navigating and check that the activity finishes rather than returning to the previous page.